The request view models and several screens call the utility library through short, opaque names: `p.t`, `p.i`, `p.k` for logging, `g.b` for a collection check, and `ToastUtils.u` for toasts. These names say nothing about what they do. The code is hard to read and review, and it breaks as soon as the library is used under its normal public API. I want these calls moved to the library's documented logging, collection-check and toast methods, with the same behaviour, so the code compiles against the regular library and a reader can tell what each call does.

In `RequestHomeViewModel`, most network callbacks log through `p`, imported from `com.blankj.utilcode.util`. `getAbTestConfig` calls `p.t` on entry and in a few branches. The error handlers and most success handlers, such as `getAlipaySignTask`, `getWxTaskNew`, `reportAdReward` and the cash and video reporting, call `p.i` with a decoded tag and message. `getAnswerWithdrawConfig` guards a loop over `userPrizeNum` with `g.b(userPrizeNum)`. The user-cash error path shows a toast with `ToastUtils.u`. None of these names tell a reader whether a call logs at debug or info level, or what the guard checks.

The fix is to point each call at the descriptive API the same utility package already exposes. `ToastUtils` is already imported by its real name, which tells me the rest should follow. The mapping has to keep behaviour the same, so I pair each short name by what it is used for. `p.t` appears in the AB-test trace messages and maps to `LogUtils.d`. `p.i` is the general info log and maps to `LogUtils.i`. `p.k` is used in the other files, for example the flip-card settings validation failure, and maps to `LogUtils.e`. `ToastUtils.u` maps to `ToastUtils.showShort`. `g.b(userPrizeNum)` runs just before `userPrizeNum?.forEach`, so it is a non-empty check and maps to `CollectionUtils.isNotEmpty`.

I could add a thin local wrapper around logging instead. That would add a layer for no gain and would still leave the other classes on the opaque names. A direct rename keeps the call sites the same size and matches what the sibling files need. The tag and message arguments, all still built from `StringDecoder.decode("", "")` plus the relevant value, stay exactly as they are. I won't touch them.

The collection check is the only edge case worth care. `userPrizeNum` is nullable: the loop uses a safe call. The replacement must return false for null as well as for an empty list, and `CollectionUtils.isNotEmpty` takes a nullable collection and handles both, so the loop still runs only when there are entries. The logging calls take varargs content, so the two-argument form carries over unchanged. `showShort` accepts a CharSequence, so the concatenated error code and message still work.

The same short names appear in other classes: `FlipCardSettingActivity`, `BusLineSearchPoiViewModel`, `DrinkTurntableFragment`, `AddAliAccountError` and `UserWithdrawalError`. Once the library is referenced by its public API, `p`, `g` and `u` will no longer resolve. Every file importing them has to change at the same time, with the same mapping, or the build breaks. After editing I should search the whole project for any remaining `util.p`, `util.g` or `ToastUtils.u` references.

There is little logic to test, since this is a rename. The useful check is a clean compile with no leftover short-name imports. A small unit test on the withdraw-config path should confirm that the prize-matching loop is skipped when `userPrizeNum` is null or empty and runs when it has items. A quick manual run should confirm that the cash-error toast still appears.